The banner ad composable builds against ad classes under short, unclear package names (k7, q2) and uses odd forms: a size constant named `m`, and an `AdRequest` constructed from a builder. These don't match the real Google Mobile Ads SDK or Compose APIs, so the code is hard to read and may not compile against the real libraries. It should use the real SDK and Compose interop APIs and still show a standard banner.

Right now `BannerAdKt` imports `AdRequest`, `AdSize` and `AdView` from a package called `k7`. It reaches `AndroidView` through `q2.AndroidViewKt`. The factory lambda creates an `AdView` with MATCH_PARENT layout params and sets its size to `AdSize.m`. It reads the unit id from `appContext` resources, attaches an `AdRetryListener`, and loads `new AdRequest(new AdRequest.Builder())`. None of these names belong to the public Mobile Ads SDK. I plan to switch the imports to `com.google.android.gms.ads`. I'll call Compose's `AndroidView_androidKt.AndroidView` by its fully qualified name rather than add another import. The size becomes `AdSize.BANNER`, which I take to be the constant that `m` stood for. The request is built the normal way, with `new AdRequest.Builder().build()`. Wrapping a builder in a constructor isn't public API, so it can't stay.

This can't be done in one file. `AdRetryListener` extends `AdListener` and holds an `AdView`, so its imports have to move to the same package, or the types won't line up. Other files probably still use `k7` or `q2` and need the same migration. The Gradle dependency on play-services-ads also needs checking. A test should confirm three things: the module compiles against the real SDK, the composable creates an `AdView` with BANNER size and the `banner_id` unit id, and it loads exactly one request.